The RxJava pipelines in the story-telling screen name every callback parameter `arg0`: the JSON response strings, the list of categories, each single category, and the finished row map. Reading the chain means tracing each operator back to work out what `arg0` holds at that step. I want each callback parameter to say what it carries, so the pipeline reads top to bottom. Behaviour must not change. The same cleanup applies to the `doInBackground` parameters in the dub-play and "tell to more" screens, so the codebase stays consistent.

The activity loads its content through RxJava chains. One chain filters out empty strings with `Tools.isNotEmpty` and then builds a row map. That map gets an `id` and a `sort`, and a `gridlist` parsed out of `data.data`. Another chain maps a response string through `JsonTool.fromJson(...).getArray()`. It flattens a list of category objects with `Observable.from`. For each category it fires an `Async.start` request to the collection endpoint using that category's `id`. It then appends rows in `doOnNext` and finally calls `postDataSetChange`. Every one of these anonymous `Func1`/`Action1` callbacks names its parameter `arg0`, so the type signature is the only clue to what flows through.

The fix is a pure rename, picking names by role. Raw response strings become `json`. The list passed to `Observable.from` becomes `categories`, and the single element captured into the `Async.start` closure becomes `category`. The `HashMap` values in `doOnNext` and `subscribe` become `row`, matching the "row is still posted" wording in the existing comment. I considered rewriting the chains with lambdas. That would depend on the project's Java level and would change far more lines than a naming fix justifies, so I'm keeping the anonymous classes.

Some details need care. The category parameter is `final` and is read inside the inner `Func0`. The rename has to keep the `final` modifier and update the reference in the URL concatenation `category.getInt("id")`. Otherwise it won't compile, or worse, it could capture the wrong variable. The nested anonymous classes have their own `call` methods with no parameters, so there's no shadowing to worry about. In the `doOnNext` callback I only rename the parameter. Its body lazily creates `mArrayList`, and that logic stays untouched. I should still check whether the rest of that body reads the parameter, so every use gets renamed along with it.

Elsewhere, the `AsyncTask.doInBackground(Void... arg0)` overrides in the dub-play and "tell to more" activities get the conventional name `params`. Neither body appears to use the argument. The rename keeps the naming consistent across the touched screens.

There's no behaviour change to test directly. The check is that the project compiles and that the story list still fills in. Rows should still carry `gridlist` when `data.data` parses, and the per-category requests should still hit the collection endpoint with the right `category_id`. A quick manual pass through the screen, with forced and cached loads, should confirm this.